When a vendor logo fails to load in the local deals vendor list, the fallback icon appears but the loading spinner keeps showing over it forever. A failed logo should look finished: the fallback icon should show with no spinner left behind.

In VendorAdapter, the Glide RequestListener's onLoadFailed sets icon_clear_field on local_deals_vendor_logo. It never touches local_deals_vendor_logo_progress, so the progress bar stays visible after a failure. It also returns false, which lets Glide go on and apply its own failure handling to the target. I'm not sure whether any error placeholder is set on this request, but whatever Glide does there could replace or fight with the fallback image I just set.

The fix is to hide the progress bar in onLoadFailed, most likely with View.GONE, which probably matches what onResourceReady does on success; I should check that. I also return true, so Glide treats the failure as handled and leaves my fallback drawable in place. I could instead set a Glide .error() drawable, but the icon is already set in the listener, so keeping everything there is simpler. For testing, a load with a bad URL should end with the fallback icon shown and the spinner gone. A good load should behave as it does now.